The tab setup in SearchResultFragment uses misleading names. The radio search fragment is held in a variable called chromecastFragment, and the tab titles are tab_1 through tab_4, which say nothing about which tab they label. Because the titles array is built differently depending on the download and webview modes, it is easy to mismatch a title with its fragment. I'd like the names to describe the tabs they stand for, so the title and fragment pairing is obvious at a glance. Behavior must stay exactly the same.

Right now the method builds a RadioSearchFragment2 through newInstance(searchWord, 1) but stores it as chromecastFragment, which has nothing to do with radio. The four titles come from StringResources ids 222, 131, 185 and 614 and are stored as tab_1 to tab_4. The tabTitles array is then put together in three ways: all four titles when in download mode with webViewMode == 1, three titles that skip the second when webViewMode differs, and two titles, the first and the fourth, when not in download mode. The fragments list is built next to each of these arrays. With numbered names, the only way to see that the second title belongs to onlineFragment, the third to playlistSearchFragment and the fourth to the radio fragment is to count positions.

I plan a pure rename. chromecastFragment becomes radioFragment. The titles become musicTitle, onlineTitle, playlistTitle and radioTitle, chosen to match the fragment each one is added alongside. I'm not changing the string ids, the branch conditions or the order of fragments.add calls, because the point is to make the existing pairing easy to read, not to restructure it. A single list of title and fragment pairs would make a mismatch impossible, but it is a bigger change than the problem calls for.

The variables are local, so nothing outside this method should need updating. I'll still search the file for leftover uses of the old names in each branch. A check should confirm that in each mode the tab labels still appear in the same order as their fragments, and that radio is still the last tab in all three branches.